This rent-by-district screen no longer builds against the Android support library. It calls the action bar, the shared-element callback and the RecyclerView through unclear one-letter method names that the library's public API does not offer, and it marks `showLoadingDialog` as an override. The screen should build again with its toolbar back arrow, its shared-image exit transition and its list item clicks all working as before.

Right now the exit `SharedElementCallback` overrides a method called `a`. Against the real support library that is not an overridable method, so `@Override` fails to compile, and the hook would never run anyway. The method meant to fire here is `onSharedElementStart`, where the loop makes each `SimpleDraweeView` visible again. The same naming problem hits `getSupportActionBar().a(true)`, which should be `setDisplayHomeAsUpEnabled(true)`. It also hits `recyclerView.a(...)`. BaseQuickAdapter's `OnItemClickListener` is a touch-listener helper, so it attaches with `addOnItemTouchListener`. I keep that touch-listener shape rather than moving to an adapter-level click listener. The click handler relies on `position` indexing `houses`, and I don't want to change how clicks are delivered while fixing names. The sibling history, brand-search and map activities need the same renames, and some also need renames of app and helper members.

`showLoadingDialog` carries `@Override`, but `BaseActivity` probably no longer declares it, which is why the annotation has to go. I still need to check where it is called. If the base class used to call it polymorphically from its own setup, the toolbar setup would now silently never run, so I'll confirm this activity calls it itself. For testing, the build must pass. The back arrow must show and its navigation click must still work. Returning from a detail screen must leave shared images visible. Tapping a row must open the house at that position in `houses`.